The storage-path holder exposes its default directory as a camelCase static field, which breaks Java's naming convention for constants. It should follow the upper-snake-case style so it reads as a constant, and every caller in the key-value utility must keep resolving the same directory.

The file key-value utility builds its paths from StoragePaths.defaultDirectory in four places. One is where it checks whether the key-value file exists before calling ensureDirectory. Two are inside ensureDirectory, which creates the directory with mkdirs and then builds a File for the name. The last is readValue, which checks whether the file exists. The field is renamed to DEFAULT_DIRECTORY in StoragePaths, so each of these references has to point at the new name or the class will not compile. It is a pure rename. I keep the path joining exactly as it is: string concatenation in two places and the two-argument File constructor in ensureDirectory. I leave the odd SDK_INT comparison blocks alone too, so behaviour does not move.

Other classes probably read the old field as well, so I still need to search the whole project for defaultDirectory and update every use, including any reflection or string references. There is no new behaviour to test. A successful build plus the existing read and write paths still finding their files is enough.